Two problems come up when reading entries from Novell directories. A DN with no "cn=" component currently yields a misleading name instead of being treated as an error. Attributes holding several binary values are turned into strings using the JVM's default charset, so the results depend on the platform. They should decode the same way the LDAP connector decodes binary values, with identical behaviour on every host.

In the name-extraction helper, lowerCase.indexOf("cn=") returning -1 goes unchecked. The substring then begins at -1 plus the length of "cn=", which is offset 2, and runs to the first comma. A DN without a cn therefore yields a fragment of the first RDN, or sometimes an exception, depending on where the comma falls. The call is already inside a try/catch, so I add an explicit check that throws IllegalArgumentException when idx is -1 and let the existing catch handle it as it handles other failures. The missing-comma case, where end_idx is -1, stays as it is.

For binary attributes, a single value is still stored as the raw byte[]. Multiple values are built with new String(byte[]), which uses the platform default charset. I switch that to StandardCharsets.UTF_8 to match how LDAPConnector reads binary values, update the comment to say so, and have the debug line log bData.get(index) so the logged text matches what is stored. Tests should cover a DN lacking cn, which must now take the error path, and a multi-valued attribute with non-ASCII UTF-8 bytes that must decode correctly whatever the default charset.